In the product list adapter, the comment above the markup calculation is broken into short, uneven lines. The worked example starts on a separate line that is cut mid-thought. The comment should read as one evenly wrapped paragraph, matching the comment cleanup in the inventory screen, so it is easier to read.

The comment above the markup line explains that markup comes from the retail price as a percentage of the supply price. It gives the worked example of supply 10 and retail 12.5, which yields floor(250) / 10 = 25. It also notes that a supply price of 0 gives Infinity or NaN rather than an exception. The content is accurate for Math.floor(diff*100)/supprice, but the first sentence ends on a short line and the example then spills over two more, so the block looks ragged. I am keeping every word and only rewrapping the text into three fuller lines.

The inventory screen's comment about clearing the static inventory list gets the same treatment. The behaviour does not change: markup is computed exactly as before, and the zero-supply case still produces Infinity or NaN. No test is needed, since only comment layout moves.